In the MainTabsTest date-range assertion, SimpleDateFormat is written with its full package path while every other type in the test is imported. This is inconsistent and makes the long assertion harder to read. It should use a normal import, with the test's behaviour unchanged.

The test reads the text of tv_date_evento and compares it with a string it builds itself. That string is the formatted month-day of day1 minus one day, then the month-day of the end date, then ", " and the year. The year comes from a SimpleDateFormat with the pattern "yyyy", and that type is written inline as java.text.SimpleDateFormat. Date, Robolectric and the assertions are all imported at the top, so this one fully qualified name is the odd one out and makes an already long expression longer.

The fix is purely cosmetic. I add an import for java.text.SimpleDateFormat next to java.util.Date and shorten the call site to SimpleDateFormat. I need to check that no other SimpleDateFormat is imported in this file, so the short name stays unambiguous. The pattern, the end date and the expected string do not change, so the assertion's behaviour stays the same. No new test is needed; the existing assertion should still pass.